The shared "no internet" message constant is named `Constants.meesage`, which is a misspelling that says nothing about what it holds. Every screen uses it for the no-connection error dialog and for the Flurry "No Internet Connection" event. It should get a clear, correctly spelled name so readers know what it is for and stop copying the typo. What users see must not change.

In TermsAndConditions the no-connection text is read from `Constants.meesage` in several places. One is `NoInternetConnection()`, which puts it under the "Internet not available" key for Flurry. It is also passed to `dialogBoxInUIthread` in the offline branch, in the `NullPointerException` catch, and in the task path that sets `running = false` before calling `hideLoading()`. OffersAvailable, WhyRegister, HomeScreenAccounts, ShowCards, ProductDetail, AccountHistory and the privacy policy screen follow the same pattern. The problem is the name, not the behaviour.

I'm renaming the field in Constants to `noInternetMessage` and changing every reference to match. I'm not adding a second field alongside the old one, because that would leave two names for one string and the typo would live on. A straight rename means the compiler catches any reference I miss, including ones in files I haven't opened, so the build is the main check. The string value and the `Constants.error` titles stay the same. A test should confirm the dialog text and the Flurry parameter are still identical to before.